Several view models still build their request LiveData through the static `Transformations.switchMap` helper. That style is outdated in newer lifecycle versions and clashes with idiomatic Kotlin. The vouchers screen and its sibling view models should use the current API. Request behaviour must stay exactly the same.

In VouchersViewModel, `myVouchersResponse` is built with `Transformations.switchMap(needGetVouchers)`. When the flag is true, the lambda calls `tvServiceRepository.getVouchers` with `TvServiceOperations.getMyVouchersRequest()`. Any other value, including false or null, gives `AbsentLiveData.create()`. Setting true again repeats the request. The `androidx.lifecycle.switchMap` extension on LiveData does the same job with the same semantics, so I import it in place of `Transformations` and call `needGetVouchers.switchMap { need -> ... }`. The lambda body stays as it is. The `need == true` check still treats null like false.

The same rewrite applies to the other view models that use the static helper: disconnect service, management subscription, settings, personal account, send promocode and change language. Their `return@switchMap` labels still resolve against the extension call. If the lifecycle dependency is bumped, some nullability may tighten. For example, `setPersonalAccountState` may need to accept a nullable state. A test should check that setting true twice triggers two voucher requests, and that false yields an absent result.